The start command writes each shown view with its id and text, after launch and again once the app has settled. When a screen is built with Jetpack Compose, its text is not in any TextView. The dump then shows the Compose host view with nothing under it, so someone reading the screens folder cannot tell what the user would actually see. The dump should also list the visible texts of a Compose screen, indented under the view that hosts it, so Compose screens can be read the way View-based ones already are.

Today the view walker in StartApp skips views that are not shown. It appends each visible view's id, adds quoted text only when the view is a TextView, and then recurses into ViewGroup children. Compose draws its content inside a single host view, and that content is not child Views. So the walk reaches the host, writes its line, and finds nothing beneath it that holds the strings. The text lives in the Compose semantics tree, not the view hierarchy.

The host view implements ViewRootForTest, which gives access to the SemanticsOwner. I plan to check for that interface right after writing a view's own line. I take the unmerged root semantics node and walk it in a second describe overload that takes a SemanticsNode. For each node I read SemanticsProperties.Text with getOrNull, because most nodes carry no text, and I write each AnnotatedString's plain text in quotes. I use the unmerged tree so that every text node appears separately instead of being folded into its clickable parent. The semantics nodes are written at a single indent, one level below the host. Nested semantics nodes are not a useful structure for a reader, and the texts are what matter.

From Java the Kotlin helpers are reached through SemanticsConfigurationKt and SemanticsProperties.INSTANCE. The class comment should mention the Compose texts. The host is still a ViewGroup, so the existing child walk runs after the semantics walk. A useful check is a Compose screen whose dump lists its visible strings under the host view line, while View-based screens come out exactly as before.